The serial ID card and serial printer auto-check classes both expose their callback setter as setCheckRfidModuleCallBack. This is misleading, because neither class has anything to do with an RFID module. The setters should be named after the thing each class actually checks, so callers read correctly and the API stays consistent.

Today AutoCheckSerialIDCard and AutoCheckSerialPrinter each have a fluent setter called setCheckRfidModuleCallBack. Each one stores its own callback type, CheckSerialIDCardCallBack or CheckSerialPrinterCallBack, and returns this. The name is probably a leftover from a copy of an RFID checker. At call sites in AutoCheckSerialPresenter and PrinterSettingPresenter it suggests an RFID probe when the code is really probing for an ID card or a printer. I'll rename them to setCheckSerialIDCardCallBack and setCheckSerialPrinterCallBack, matching the field and interface names each class already uses. Bodies and return values stay exactly as they are.

This is a straight rename, not an overload that keeps the old name. No behaviour changes, so a deprecated alias would only keep the confusion alive. Every caller has to move with it: checkSerialPrinter and checkInsideIDCard in AutoCheckSerialPresenter, and the port probe in PrinterSettingPresenter. I still need to grep for any other users of the old names in these two classes. A real RFID checker with the same method name must be left untouched. A compile of the project is the main check. An existing test that sets the callback and sees onSuccess or onProgress fire would confirm the wiring still works.